In the top channel list adapter, the local variable holding the tv_cate_txt11 string has an unclear name that says nothing about its role. Readers must look up the resource to see why a channel gets relabelled. It should read clearly, with the list showing exactly what it shows today.

In `convert`, the adapter loads the tv_cate_txt11 string into a local called `seale_5`. It compares `item.getChannel()` against it with `equals`. On a match it sets `tv_cname` to the tv_cate_txt10 string; otherwise it shows the channel name as is. The name `seale_5` is unclear and tells the reader nothing. The comment above the check is what explains it. I will give the local a name that says it holds the special channel's name, matching what the comparison is for.

This is only a rename. The local is used nowhere outside this method, so nothing else in the class or project needs to change. I keep the comparison order, the resources used and the comment as they are, so the output is unchanged. A test of `convert` should confirm two things. A channel whose name equals tv_cate_txt11 shows the tv_cate_txt10 label. Any other channel shows its own name.